Inserting a new Etiqueta (tag) does not set its status column, so new tags do not reliably start in the default state that the rest of the app expects. Every newly inserted tag should begin with status 0, matching how the other entities are meant to behave.

Today the insert query in `EtiquetaDao_Impl` names only three columns: `EtiquetaId` (passed through nullif so an id of 0 becomes NULL and SQLite assigns a key), `EtiquetaNombre` and `EtiquetaColor`, all bound as parameters. Any status column on the table is left to whatever the schema supplies. If that column is NOT NULL with no default, OR ABORT turns the insert into an exception. Otherwise the value is not the 0 we want. The Cuenta, Categoria, SubCategoria, Presupuesto and Transferencia inserts get the same treatment, so this is part of one consistent change.

I write the literal 0 straight into the column list and VALUES instead of adding a fourth `?`. That keeps the bind positions at three, so the bind method and the entity do not need to change. It also means an Etiqueta object can never override the starting status through insert. The schema or migration that defines the column and the read-side mapping probably still need a look. A test should insert a tag with id 0, then check that it gets a fresh id, that name and color round-trip, and that its status reads back as 0.